The sign-in screens (reset password, sign-in and new account) build their navigation Intents and click listeners with fully qualified class names written inline, such as the full path to SignIn or to actions.ActionClickListener. This makes the code noisy and harder to scan. I want these references written as plain class names, with every screen still going to exactly the same destination as today.

Right now ResetPassword sets its reset button's listener to a new actions.ActionClickListener(this, 5). Both clickBack and navigateBack build an Intent to com.valmedor.arabic_alphabet.customLogin.SignIn, forward previousPage as "oldPage", start it and call finish(). SignIn and NewAccount do the same kind of thing for ResetPassword, NewAccount, SignIn, Payment and Settings. Nothing is broken. The fully qualified names are just clutter and differ from how the rest of each file refers to classes. The cleanest fix is an import of actions.ActionClickListener next to the existing listeners.ResetPasswordResultListener import, and then simple names at the call sites. SignIn, ResetPassword and NewAccount all sit under customLogin, so they are probably in one package and need no import. In SignIn, Payment and Settings do need explicit imports.

The only real risk is a name clash. I should check that no other imported class is called SignIn, Settings, Payment or ActionClickListener, because that would quietly change which class is resolved. Behaviour should be identical: the same targets, the same "oldPage" extra and the same finish() calls. A test should confirm that back from ResetPassword still starts SignIn carrying previousPage. It should also confirm that SignIn's navigateBack still picks Settings only for "settings" in any letter case, and Payment otherwise.